Recycled gallery frames show stale state. When a gallery frame has no title, its headline keeps the text from whatever frame last used that view. In the carousel, every bind attaches another page-change listener to the pager, so old listeners keep firing and can write a wrong "N of M" index for a previous image set. Recycled views should show only the current frame's data.

The headline binding sets the text only when params.getTitle() is non-null. A recycled view bound to an untitled frame therefore keeps the previous headline. The fix is to clear the text explicitly in the null branch. In CarouselViewHolder, the bind path calls imagePager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time. unbind clears imageViews and nulls the adapter but never detaches listeners. So listeners pile up across rebinds. Each one captures an older imageData and viewContext, and onPageSelected from any of them can overwrite indexTextView with a stale total, while the holder also keeps those old objects alive.

I'm keeping a reference to the current listener in a field. On bind I remove any existing one before creating and adding the new one. On unbind I remove it and null the field. Removing in both places covers a bind that happens without a prior unbind. I prefer this over clearOnPageChangeListeners, because the pager may have other listeners I shouldn't wipe. I'll check whether CarouselGalleryViewPager registers anything of its own. Tests should rebind a carousel holder several times and confirm only one listener fires with the latest size, and confirm that binding a null title after a titled frame leaves the headline empty.